When saving the fetched configuration fails partway (for example, a non-numeric max-age header or a missing nested field), the saver still records the last-update time as now. The app then treats a half-saved configuration as fresh and does not refetch it. The caller also gets an empty string even when the navigation URL was read successfully. The last-update time should only be recorded once every value is saved. On a partial failure, the caller should receive the navigation URL if it was read.

Right now `call()` writes `PREF_CONFIG_IPLA_LAST_UPDATE` immediately after reading the navigation URL, before the minimum version, DRM URLs, user agent and lifetime. Any exception after that point leaves a fresh timestamp next to incomplete or stale values, and the catch block falls through to return "". So freshness is claimed for work that never finished, and a URL that is already in hand gets thrown away. I could wrap the writes in a rollback, but values written before a failure are documented to stay stored. Moving the timestamp to just before the successful return is simpler and matches that contract. Returning `navigationUrl` after the catch, instead of "", gives the caller the URL whenever it was read. I'm assuming `navigationUrl` starts as "" before the try, so a failure in the getter chain still yields "".

The missing-response and missing-result paths keep returning "". The other config savers share this pattern and need the same reordering, catch return and doc comment. Tests should cover three cases. First, a non-numeric max-age returns the URL and leaves no last-update value. Second, a throwing navigation chain returns "". Third, a full success writes the timestamp.